Several list adapters still cast the result of `helper.getView(...)` to `ImageView` or `TextView` by hand. `BaseViewHolder.getView` already returns the type the call site expects, so these casts are redundant clutter and produce IDE warnings. The casts should be dropped across the adapters, with behaviour kept exactly as it is.

In `CityOrderListAdapter.convert` the store avatar is passed to `ImageLoader3.load` with an explicit `(ImageView)` cast on `helper.getView(R.id.storeHeadView)`. A few lines further down, in the same method, `helper.getView` is assigned straight to `TextView` locals with no cast at all. That shows `getView` is generic and its type is inferred from the target. The cast is just noise that the IDE flags as redundant. The same pattern appears in many adapters, such as `MyOrderListAdapter`, `ZOrderAdapter`, `FansFocusAdapter` and the like-list adapters, so I'm treating it as one sweep rather than a one-off.

Removing the cast relies on inference from the parameter type of each `ImageLoader3` overload (`load`, `loadHeadImage`, `display`, `loadImage`, `loadWithPlaceholder`). This probably resolves to `ImageView`, but if any overload takes a broader or ambiguous type, inference could pick another overload or fail to compile. I need to check each one before dropping the casts. At runtime nothing changes, because erasure inserts the same checkcast. Once the casts are gone, any `ImageView` import that no longer has a use should be removed too. A successful compile is the real test. Existing adapter behaviour should stay the same.